The UI tests for the users tabs (hotel guests, equipment, enterprise, vouchers) and the user master dialog sign in as a generic user. They reach components and buttons whether or not those are actually shown to that user. This lets the tests pass even when an administrator could not see or use the control. The tests should sign in as an administrator and act only on controls that are visible, the way a real user would.

Today addEditDeleteHotelGuest calls signIn(). It then looks up the RadiusUsersGrid with find(tab, …) and the add and delete buttons with button(tab, …). As I understand these helpers, they walk the component tree and return a match without checking whether it is visible. A hidden or permission-gated button could therefore still be clicked, and the test would not notice. Since the rights in play are an administrator's, the session should also be an explicit admin one.

I'll switch to signInAdmin() and to visibility-aware lookups. findShown returns the grid and shownButton returns the buttons; the other tests presumably use byIdShown for id lookups. The helpers probably fail when the match is not shown. The rest of this test stays unchanged: the dialog fields filled through fill and inWindow, select, confirm and the row assertions. The same replacement runs through the sibling test classes. The helpers probably live in the B2BUi base class and still need a look there.